After a USB printer is closed, the input and output endpoints still point at the old connection. A read racing with close, or a later use, can then touch stale endpoints. Closing should fully reset endpoint state, and reads should skip cleanly when there is no usable input endpoint.

Today `close()` releases the interface, closes the connection, nulls `printerInterface` and `connection`, and clears the connected flag. It leaves `endpointIn` and `endpointOut` set, and its comment says so openly. `readBytes` copies `this.connection` into a local so a concurrent `close()` cannot null it mid-call. But it still reads the `endpointIn` field directly and checks only `connected` and the local connection. So after close, stale endpoints belonging to a dead connection linger. Once I start clearing them, a reader could pick up a null endpoint partway through.

I'll null both endpoints inside the same guarded block in `close()` and update the comment there. In `readBytes` I'll snapshot `endpointIn` into a local the same way the connection is handled, and require it to be non-null before calling `bulkTransfer`. When that check fails, -1 is returned, so callers should behave as they do when disconnected. Whatever uses `endpointOut` for writing probably needs the same snapshot-and-null-check; I still need to look at that. A test should check that after `close()` both endpoints are null and `readBytes` returns -1 without touching the connection.